The category list header still depends on its own dedicated header binding, which is being retired in favour of the shared text holder binding. The header should keep showing the item title and a tappable service-zone button that triggers the header callback, but without relying on the old binding.

Today CategoryAdapter imports HomeHeaderBinding and, when binding the header, sets binding.textView to item.title. It also casts binding.button to MaterialButton, sets its text to item.serviceZone and attaches a debounced click listener that calls onHeaderClick(). I need to move the header onto the shared TextViewHolder binding. That binding has no button field. In its layout the button is probably the root view, so the cast target becomes binding.root. I am importing TextViewHolder under the alias HomeHeaderBinding so the rest of the adapter can keep its existing type references unchanged. Renaming every use would work too, but it would touch far more of the file for no behavioural gain.

The alias can hide a mismatch. The cast of root to MaterialButton fails at runtime if the inflated root is not a MaterialButton. I still need to confirm that layout, and confirm that textView still exists on the new binding. A test should bind a header item and check that the button shows the service zone, that a click fires onHeaderClick once, and that a rebound, recycled holder still reports correctly.